The store "more coupons" screen no longer builds. The shared pieces it depends on have been renamed and reshaped: the login-state helper, the login screen's entry point, the coupon list listener, the adapter, the empty-state view, the base activity's title setter, and this screen's presenter and view contract. Sibling coupon and wallet screens are being moved to the same API. This screen needs to follow so the app compiles again. It should keep its behaviour: redirect to login when signed out, show the list, refresh and load more, show the empty state with retry, and let users receive coupons and read their rules.

Today the activity extends MvpBaseActivity with StoreMoreCouponPresenter and implements StoreMoreCouponContract.StoreMoreCouponView. The static start checks LoginStateHelper(context).isLogin() and falls back to LoginActivity.start. initViews sets the adapter type to 3, attaches it, hands the intent to presenter.initIntent and calls loadCoupons(true). Pull-to-refresh and the empty view's retry button pass true, and load-more passes false. None of these names exist any more on the other side, so the file fails to compile. The neighbouring activities already use UserPrefs.hasToken, LoginActivity.startLogin, CouponListener, setMainTitle/setSubTitle and typed MvpBaseActivity<Presenter>, so I follow the same vocabulary.

The mechanical part is renaming calls. UserPrefs(context).hasToken() replaces the login check and LoginActivity.startLogin replaces the fallback. The presenter type becomes GainMorePresenter, built the same way with (this, this), and the view interface becomes GainMoreContract.GainMoreView. On the adapter, setType becomes setState, setCouponListener becomes setListener, and setCoupons becomes setList. The empty-state widget's state property becomes a setState call. setTitleText becomes setMainTitle. The view callbacks take the contract's names: setStoreTitle, setNoDataView, setCouponData and setGainCouponSuccess. Their bodies keep toggling visibility, setting state 3 or 1, setting the empty text, and pushing the list and notifying. The contract also now asks for setCouponFooter, which I forward to adapter.setHasFooter.

The listener is less mechanical. CouponListener declares onCouponSelected and onCouponStoreSelected, and the coupon tap now calls presenter.gainCoupon. It probably no longer declares the rules and "more" callbacks, so onCouponRulesByID and onMoreClick lose their override modifiers. That keeps the file compiling, but they become plain members of the anonymous object that nothing calls. The rules dialog would then never open from this list. I need to check how the new adapter raises rule requests, or flag that gap, rather than assume it still works. The same happens to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData: the new view contract probably doesn't declare them, so they stay as public methods. Whether the presenter still stops the refresh spinner depends on the contract and still needs a look.

The load calls are the part I trust least. The presenter exposes openNetworkSettings as its entry point, and I route the first load, refresh, retry and load-more through it. That name is unclear for a load, and the call no longer carries the true/false first-page flag the comments describe. So either the presenter works out paging from its own state, or refresh and load-more now behave the same. I need to read GainMorePresenter before relying on this. The comments about "true" and "showCoupons" will be stale afterwards and should be updated too.

The other option the code suggests is a thin adapter layer that keeps the old method names and delegates to the new ones. I don't want it. The sibling activities are being converted directly, and a shim would leave two vocabularies for the same adapter and contract across the coupon screens. initViews still sets up the adapter and hands over the intent before the first load, so extras and the result target are ready. This screen keeps its fixed ordering.

A test should pin down a few things. A signed-out start goes to the login screen and does not launch this activity. initFromIntent receives the siteId, storeId and storeName extras before any load. setNoDataView with state 0 leaves refresh_layout untouched, and with another state it hides the list whenever the empty view shows. Tapping a coupon reaches gainCoupon. The footer flag reaches the adapter. I'd also add a check that refresh and load-more produce different paging. That is where this change is most likely to regress.